Every screen that talks to the backend builds its request URL from a server address typed directly into the code. The addresses are not even all the same. When the server moves, the URLs have to be found and edited one by one, and some may be missed. I want all requests to use a single, consistent server address.

In FriendPublishContentActivity, the publish action builds its request path as a complete literal URL that ends in phone/FriendsAdd.aspx. It then hands that path and the familyid/img pairs to PublishContent. The same habit repeats in the activities for user info, province/city/area, orders, homework, the friend list and password change. Some screens also use a different host address from the others, so the app is probably hitting two servers at once without meaning to. I will make each path start from a base address held in the project's constants package under com.privaro.school.dang.contants, as URLCon.HOST, followed by the page path.

Every place that joins HOST to a path assumes HOST ends with a slash. I still need to check that URLCon.HOST really does, so that no URL gets a doubled or missing slash. Query parameters and request pairs stay as they are. The files not listed here probably contain more hardcoded URLs and need to be searched. A check should confirm that each screen's request URL equals HOST plus the expected path.